In StoryFeedPage, the static helper that builds the debug log text for each feed is named sendVideoPlayed. That name suggests it reports playback, but it only formats a feed's id and creation time. Rename it so readers of the log call understand it at a glance.

Right now the end of the feed-handling method reverses the feeds and copies them into sourceFeeds. It then logs them by mapping each Feed through sendVideoPlayed. That helper only returns a newline followed by feed.source.id, a colon and feed.source.createdAt. It sends nothing and has nothing to do with video playback. Someone scanning the code could easily think the logging line fires a playback event for every feed, which is exactly the kind of confusion a name should prevent.

I'll rename it to describeFeed and update the single method reference in the Logger.debug call. Its body, its static modifier and the log output all stay exactly the same. It is private, so no other class can reference it, but a project-wide search for the old name is still cheap and worth doing. I'll do the same kind of misleading-name cleanup in the sibling feed classes. No behaviour changes, so the only check needed is that the class still compiles and the debug output keeps its "\nid:createdAt" form.